The home feed's primary header model still carries its occurrence date as the app-local `Timestamp` wrapper from `app.time`, while the surrounding feed, offer, points and celebration models now use Joda `DateTime` as the shared date type. This file needs to follow suit. Otherwise header data cannot be built from, or compared with, dates coming from those other models without conversion, and the codebase keeps two date representations for the same concept.

Right now `PrimaryHeaderData` declares `occurredOnDate` as `app.time.Timestamp`. It appears both as a property and as a parameter of the secondary constructor, and `RECEIPT_FINISH_ROW_MOCK_DATA` builds it from the ISO string "2022-09-07T12:28:38Z". The neighbouring types, such as `SocialCardData`'s mock, `CalsaVik.createdDate`, `OfferTileState.startDay` and the celebration manager's `endTime`, are moving to `org.joda.time.DateTime`. This header model needs to match them, so I am replacing the import and retyping both declarations rather than adding an adapter, which would just keep the duplication alive. Joda's `DateTime` takes the same ISO string in its constructor, so the mock date keeps its literal.

Everything that builds a `PrimaryHeaderData` or reads `occurredOnDate` probably has to change as well: the mappers from feed items and any formatter or relative-time code. I still need to check those call sites, along with any equality checks on this field. A test should check that the mock's `occurredOnDate` parses to the intended UTC instant, so a parsing or time-zone shift in the new type shows up.